Restarting the client breaks when Java is installed, or the client runs, from a path with spaces. The restart also drops the JVM options the client was launched with, such as memory settings and system properties. The restarted client should come back with the same Java, options, class path and main class, wherever it lives.

Today getRestartCommand builds one flat string from java.home plus "bin/java -cp", the class path and qnext.client.Qnext. NativeLink.restart then splits that string on single spaces. A java.home such as "C:\Program Files\Java\..." or a class path entry with a space gets cut into several arguments, and the new process fails to start. Nothing passes on the JVM input arguments either, so heap size or -D settings are silently lost on restart.

I would rather keep the String contract between the two classes than change the method to return a list, since other callers of the string may exist; that needs a check. So I wrap the java executable, each option from RuntimeMXBean.getInputArguments() and the class path in double quotes. I teach restart to take a quoted run as one part and otherwise split on whitespace. A limit remains: a value that itself holds a double quote will split wrongly. A test should check that a java.home and a class path containing spaces each come back as single parts, and that the input arguments appear before -cp.